The history screens and other fragments still reach view-model data through Java-style getter calls, such as getSaleHistory(), getSaleHistoryPagination() and isMakeFaaSuccessful(). They also call String.toLowerCase(), which Kotlin has deprecated. The view models are being reworked into idiomatic Kotlin that exposes their LiveData as properties, so every caller has to follow or the project will not compile. Update the unfavourite history fragment to read these values as properties and to use the non-deprecated lowercase call. Its observed behaviour, including the case-insensitive store matching, must stay the same.

Right now HistoryUnFavouriteFragment observes mViewModel.getSaleHistory(), getSaleHistoryPagination() and isMakeFaaSuccessful(). Those are accessor functions on the view model. The view models are turning into Kotlin classes that expose saleHistory, saleHistoryPagination and isMakeFaaSuccessful as properties, so the function-call form will stop compiling. The fix here is just the call site: the observers keep the same viewLifecycleOwner and the same bodies. The empty-orders tvError message, adapter.updateData, and the reset-then-select-store flow for the FAA event all stay as they are. I will switch to property access instead of keeping getter shims on the view model, because the other fragments (HistoryFavouriteFragment, PaymentMethodsFragment, SettingsFragment and more) are being moved to properties the same way, and one style across callers is cleaner.

In the store lookup loop, externalId is compared with toLowerCase(), which is deprecated. lowercase() is its replacement and uses an invariant locale rather than the default one. For ASCII external IDs the result is the same, and it is arguably more predictable on devices set to locales such as Turkish. I am keeping the existing `externalId?.lowercase()!!` shape, so a null externalId still throws as it does today. That is not something I am changing here.

Other fragments and adapters that use these view models also need updating, and the project has to be checked for any leftover getX() callers. A test should pin down three things: an empty sale history still shows "You don't have any previous orders.", pagination still updates the adapter, and the store matching still ignores case when comparing external IDs.